When the customization info is missing from the transaction, the advanced settings table controller redirects to an error dialog using bare byte literals, 3 or 2, to choose the dialog type. The meaning of these numbers is unclear to readers. The code should say which error dialog it means (navigation error or failover state loss) without changing behavior.

Right now, when getTransactionTransientValue("customizationInfoKey") gives null, the controller checks isBackNavigationFired(true). It builds an OADialogPage from (byte)3 if that is true and from (byte)2 if not. Both calls work, but a reader has to know what those magic numbers mean in the framework. I plan to replace them with the named constants on OAWebBeanConstants: NAVIGATION_ERROR for the back-navigation branch and FAILOVER_STATE_LOSS_ERROR for the other. That means importing OAWebBeanConstants. I use the framework's own names rather than a local constant because they already exist and document themselves.

The main risk is a mismatch. I still need to check that NAVIGATION_ERROR is 3 and FAILOVER_STATE_LOSS_ERROR is 2, and that both are typed so the same OADialogPage constructor gets picked. If that holds, behavior is unchanged. A test should pin down that each branch still shows the same dialog type as it does now.